Claiming a pending certificate from the certificate screen sends the wrong identifier. The "certIds" array carries the pending record's certIds list, not its own id, which the dialog-driven claim already uses. The claim should send that id, and the "my certificates" list should refresh afterwards.

Today, when `unreceivedData` is non-null, the fragment fills a `JSONArray` from `unreceivedData.getCertIds()`, puts it under "certIds" and calls `receiveCertificate`. The dialog-based claim in `DialogClickListener` sends "id" from the pending record's `getId()`, so the two paths identify the certificate differently. I want the direct path to send the record's own id, wrapped as the single element of "certIds", to match what the other path sends. I keep the request shape and the null guard, and change only what goes into the array. If `getCertIds()` holds several values, they are no longer sent, which is probably right because the claim targets one pending record, but the server contract still needs a check.

On success the list is fetched again from "/api/front/cert/my". The presenter's fetcher field is being renamed to `certificateFetcher` alongside the wider renames, so the presenter and any other users of the old `fetcher` name need updating too. A test should check that the posted body's "certIds" holds exactly the value of `getId()`, that nothing is sent when `unreceivedData` is null, and that a successful claim shows the message and triggers the refetch.